Combined rows and their helpers have no common way to ask three things of a message: how long its text is, what the text of a text message is, and whether it can be shown at all. They need these checks so that recalled, shielded or empty messages are kept out of combining and display.

Today MessageUtils2 has isValidMessage, which only checks that the message and its content are non-null. It does not look at recall or shield status. Nothing here returns a message's text length or the plain text of a TextContent. The combining code and its neighbours (the recall text renderer, the preloader, the display helper) probably need these checks. Without a shared place for them, each caller would do its own casts and status checks.

I'm adding three static helpers. getTextLength reads ReplyTextUtils.getSourceText, so it counts the same source text other code uses. It returns 0 when that text is null. getTextContent returns the text only when the content is MessageContent.TextContent, and null for a null message or any other content type. isInvalidMessage is true for a null message or null content, or when recallStatus() or shieldStatus() is non-zero.

I'm leaving isValidMessage unchanged rather than widening it. Its current callers may rely on it letting recalled messages through. That means isInvalidMessage is not simply its negation: a recalled message with content counts as valid and also as invalid.

Tests should pin down:
- getTextLength returns 0 when the source text is null.
- getTextContent returns null for non-text content.
- isInvalidMessage returns true for each of the four cases (null message, null content, recalled, shielded) on its own.